On the activity management screen for a terminal (salesman menu "活动管理"), the filter panel with options such as "执行中" can go wrong when the screen is rebuilt, for example after a configuration change or restored state. The old code's own comment admits the panel may be lost, and adding it again on each view creation risks stacking copies. After the screen is recreated, exactly one filter panel should be present and working, so salesmen always see a single usable filter.

Right now BaseSearchFragment adds a FilterFragment into R.id.filter_frame_holder through the activity's support fragment manager every time its view is set up, using commitAllowingStateLoss. The comment there already says the panel may be lost when state is restored. Because the activity's manager owns the panel, its life is not tied to the search fragment's view, and nothing checks whether a panel is already present before adding another. So on recreation the activity can restore the old panel and the fragment can add a new one, or the panel can disappear. I make the panel a child of the search fragment by using getChildFragmentManager. Then its view comes and goes with this fragment's view. I add it only when no fragment with the FilterFragment tag is found, so a view made again on a back stack return or after restored state keeps the panel it already has. I still use commitAllowingStateLoss so the add goes through even after state is saved.

The test logs in as the salesman, opens "活动管理", taps the "城东烟酒店" row, and builds FragmentParentActivity from the next intent. It waits for "执行中" to appear, then calls recreate. After that it waits for "执行中" again, settles, and asserts that filter_frame_holder has exactly one child. That pins down both cases: the panel is not lost and it is not duplicated.